In the support user header, a row that has no post to open can still respond to taps. When the view is reused for an entry without message content or a post id, it keeps the click handler from the earlier entry and opens the wrong post. Rows with no post should not be clickable.

SupportUserHead fills in the identify image and the username from feedVo. It sets rootView's click listener to a PostOnClickListener only when there is message content and the first image of the simple post carries a postId. The image is cast to PostImageEx to get that id. In every other case nothing touches rootView's listener. Header views are probably recycled, so a row that once held a post keeps the old listener and clickable state and opens a post unrelated to what it now shows.

The fix is to clear the state before the conditional branch: set the listener to null and make rootView non-clickable, then let the existing branch set a new listener when it applies. I clear both because setting a listener makes a view clickable, and removing the listener does not undo that. Resetting once up front is simpler than adding an else branch to each nested condition. The comment should then say that the listener stays cleared. A test should bind a view to an entry with a post and then to one without, and check that the view is not clickable.